The chat analytics events, ChatLifecycleEvent included, still name their JSON keys with the in-house app.json.JsonName annotation. The rest of the project is standardizing on Gson. These events should keep producing exactly the same keys ("eventType", "lifecycleState") under Gson, so the analytics payloads do not change.

ChatLifecycleEvent marks its fields with app.json.JsonName so that eventType3 is written as "eventType" and lifecycleState as "lifecycleState". Its doc comment says it shares the event group and JSON keys with ChatStateEvent. That means both classes have to move to the new annotation at the same time, or their keys could drift apart. The fix is to switch the import to com.google.gson.annotations.SerializedName and annotate the same two fields with the same key strings. The Kotlin models can keep the JsonName spelling through an import alias, which keeps those edits small. In Java I use SerializedName directly, because there is no alias there.

The key strings must stay identical, since downstream analytics group events by "eventType". I still need to check that the serializer behind AnalyticsEvent really reads Gson annotations. If it still reads JsonName, the odd field name eventType3 would leak out as the key. A test should serialize a ChatLifecycleEvent and assert that the output has the keys "eventType" and "lifecycleState", not "eventType3". The same check should cover ChatStateEvent and QueuePositionEvent.